Across the app, the views looked up by ID are still explicitly cast to their widget types (Button, ProgressBar, TextView and so on). The lookup is generic now, so the casts are redundant noise. Drop them in every activity, fragment and adapter while keeping behaviour the same.

In UsefulInfoFragment, loadMoreButton, searchButton and progressBar are bound with explicit (Button) and (ProgressBar) casts on the result of rootview.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably runs through NewsDetailFragment, NewsActivity, MainActivity, the view holders in the Covid adapters and elsewhere, and I'll clean them all in one pass so the style is consistent. I'm not adding a view-binding layer. That would be a much bigger change and isn't what's being asked for.

Inference uses the declared field type, so each field still gets the same widget type as before, and a layout/ID type mismatch probably still fails at that same line. Local variables such as servicesPager keep their explicit ViewPager declaration, which the inference needs. Casts that don't come from a findViewById call stay. An example is (ResultViewHolder) on getTag(), which returns Object. There's nothing new to test. The existing screens should inflate and bind exactly as they did, and a build check is the main verification.